The OTP-related presenters name secondary broadcast intents with numbered locals such as intent1 and intent2. A reader cannot tell what each one does without reading the action string. The locals should get descriptive names so the broadcast-sending code is easier to follow. Behaviour must stay the same.

In ChangeEmailPresenter, two methods first send a primary broadcast through a local named intent and then send a second one. One second intent carries the "reload_list_email" action and is named intent1. The other carries "notify-clear-otp" and is named intent2. The numbers describe nothing, and they differ between methods for the same kind of intent. I will rename them after their purpose: reloadIntent for the list reload and clearIntent for the OTP clear. The action strings, the send order and LocalBroadcastHelper stay exactly as they are.

The same pattern appears in LinkCardOtpPresenter, AuthenConfirmPresenter and ListCardAccountPresenter, so I will apply the same names there. Every "notify-clear-otp" intent becomes clearIntent, and the deposit one becomes depositIntent. Where a method has only one local, as in pauseOtpTimer and hideLoadingOverlay, plain intent is enough. Before renaming, I need to check that no new name clashes with an existing local in the same scope. Nothing at runtime changes, so any existing tests checking that each broadcast action is sent in order should still pass as they are.